Starting a recording with the camera recorder can crash the app instead of failing cleanly. If the caller picks the profile-based video mode but never calls setVideoMode, prepare dereferences a missing profile and throws. Any other runtime failure while configuring the MediaRecorder before prepare() also escapes. Each of these leaves the camera unlocked and the half-built recorder in place. Prepare should instead return its failure value, log a clear reason, and leave the camera and recorder state clean, so the app can retry or report the error rather than crash.

Today, once the earlier checks pass, prepare creates a new MediaRecorder and then configures it outside any try block. It unlocks the camera, sets mCameraLock to false and attaches the camera. It sets the audio and video sources, then either applies mProfile or the explicit MPEG_4/AAC/H264 setters. After that it sets the output file, the orientation hint and the preview surface. Only mMediaRecorder.prepare() sits inside a try, and that try catches only IOException. When it catches one, it deletes the file, calls releaseMediaRecorder and returns state.

The profile branch reads mProfile fields for its log line and then calls setProfile. Only setVideoMode assigns mProfile for DEF_VIDEO_HEIGHT, so calling prepare first gives a NullPointerException. The other setters can also throw runtime exceptions. Camera.unlock and setCamera are examples. None of these reach the catch. The camera stays unlocked and mMediaRecorder stays non-null. A later prepare then probably just logs "mMediaRecorder already init" and stops there.

For the missing profile, I want a guard in the existing if/else chain, before any recorder is created. It fires when mMode is DEF_VIDEO_HEIGHT and mProfile is null, logs that setVideoMode must set the profile first, and leaves state as it is, which is probably the failure value. I check this up front, not inside the profile branch, so there is nothing to undo: no recorder exists yet and the camera is still locked. I could fall back to the explicit setters when the profile is missing, but that hides a caller mistake. In that case mWidth and mHeight would probably still be 0 too. Failing loudly is more honest. I will also update the comment in the profile branch to say that prepare now refuses this mode until mProfile is set.

For the other failures, I move the whole configuration into the try, from the camera unlock through setPreviewDisplay and prepare, and widen the catch to Exception. The existing cleanup of deleteFile(path) and releaseMediaRecorder() then covers any failure during set-up, not just prepare(). Its comment should say "set-up or prepare". Listing IllegalStateException, RuntimeException and IOException one by one would be more precise. But the whole aim is that no configuration error escapes, and a single catch keeps one cleanup path. With IOException no longer named, its import goes away.

There is one edge case to check. If unlock itself throws, mCameraLock is never set to false. I need to look at how releaseMediaRecorder uses that flag, so it neither relocks a camera that was never unlocked nor skips a relock it needs. The else branch can also call setVideoSize with zero dimensions when setVideoMode was never called. Whether that throws early or fails at prepare, the wider catch now handles it the same way. The player class is changing alongside this, with its own state fixes around pause, release and onError. Those are separate and need nothing from this file.

A test should cover four cases. First, calling prepare in DEF_VIDEO_HEIGHT mode without setVideoMode returns the failure value, creates no recorder, and never unlocks the camera. Second, a runtime exception from any configuration call, for example a failing setCamera, triggers the cleanup path. Third, after that cleanup the file at the path is deleted, the recorder is released and the camera is relocked. Fourth, a second prepare after such a failure builds a new recorder instead of reporting that one already exists.